The background group panel still decodes its drawable icons through an older resource-loading call on the shared BitmapLoader. The rest of the collage module now uses one resource-decoding entry point. These icons are the none, selected-none, color, add and the blur grid overlay. This panel is the odd one out, so the module cannot be built against the consolidated bitmap library. The panel should load every drawable icon the same way the sticker and border adapters do. Icons, selection swapping and recycling must all look and behave exactly as they do now.

Today BackgroundGroupView gets its drawable-backed icons from BitmapLoader.loadFromResource, passing context.getResources() and a drawable id. It does this in four places. The first is setup, for noneBitmap, colorBitmap and addBitmap. The second is the none-button click, where resetNoneBackground recycles the current icon and then the selected variant is decoded. The third is the reset path, which reloads the plain none icon. The fourth is the two places that composite common_collage_bottombar_blur4 onto a blurred or colored 100x100 base. Asset icons such as the bg1 to bg3 group icons already go through loadFromAsset, and that call keeps its name.

The wider bitmap library is being unified. In the sticker grid and border adapters, loadResourceBitmap becomes decodeResource. The various asset decoders, such as loadFromAssets with a sample argument, loadAssetBitmap and BitmapDecoder.decodeAsset, collapse into loadBitmap. The two-argument loadFromAssets becomes loadFromAsset. loadFromResource is one of the names folding into decodeResource, so this file has to follow. Otherwise it would be the last caller tying the library to an old name. I could keep a thin alias for loadFromResource inside BitmapLoader instead. But the point of the cleanup is a single name per operation, and every other caller is being moved rather than aliased. So I rename the calls here too, with the same Resources-plus-id arguments.

The main thing to check is that decodeResource keeps the contract this view depends on. The view recycles noneBitmap before swapping to the selected variant and again in the reset path. It also recycles originBitmap before drawing the grid, and it treats gridBmp as disposable. If decodeResource handed back a cached or shared instance, those recycle calls would break other users of the same drawable. So I need to confirm it returns a fresh bitmap each time. I also want it to return null on failure rather than throw. The grid paths already guard with a null and isRecycled check, and setImageBitmap accepts null, so null is tolerable. Density scaling probably needs a look as well. The grid placement math centers the icon relative to the 100px canvas. If decodeResource decoded at a different scale than before, the overlay would shift or, in the unscaled path, overflow with negative offsets.

Nothing else in this file should move. The order of resetNoneBackground before the new decode, the listener callbacks and the asset loads all stay as they are. Other callers of loadFromResource elsewhere in the project probably need the same rename. A project-wide search for the old name is worth doing before building.

For testing, I want to confirm that the panel shows the none, color and add icons on creation. Tapping none should swap in the selected icon and fire onNoneSelected. The reset should restore the plain icon without a recycled-bitmap crash. Both blur-grid composites should render the overlay centered as before. Repeated select and reset cycles should not leak or reuse recycled bitmaps.